In DeviceUploadApiHelperTest, every test that needs DeviceUploadApi calls to reach the helper repeats the same setup by hand: open the "Genesis" preferences, mark the HW statement as agreed, and turn device upload support on. Each test then resets the support switch in its own finally block. This is duplicated and easy to get wrong. A new test that forgets the reset leaves the singleton switched on for whatever test runs next. I want the setup written once and the reset to happen for every test, so tests stay short and cannot leak state into each other.

Right now emptyCloudListReachesTheDeviceListCaller and deleteAllWithLastingUnauthorizedAnswersEndsInAFailure both call SpUtils.init("Genesis"), put HAS_AGREE_HW_STATEMENT as true, and call setSupportDeviceUpload(true) on the DeviceUploadApi singleton. Each then sets it back to false in a finally. The first test wraps its whole body in try/finally only for that reset. The second has a try/finally anyway, because it also destroys HwAccountApi, and the support reset is mixed in with that. tearDown already clears TokenManager user info and resets the servers, but it leaves the support switch alone. So the cleanup depends on each test remembering to do it.

I'll move the three setup calls into one private static helper and put the setSupportDeviceUpload(false) reset into tearDown. A comment will say this puts it back to its start value, off. Keeping the reset in a per-test finally would also work, but it is the part most likely to be forgotten. tearDown runs after every test, including ones that never switched support on. Setting it to false there costs nothing and keeps things symmetric. I'll leave the agreement flag in SpUtils alone in tearDown. Clearing it isn't part of this task, and it probably still needs a look whether other tests rely on it staying set.

Order matters a little in the unauthorized test. Before, HwAccountApi was initialised between the agreement flag and the support switch. With the helper, support is on before HwAccountApi.init runs. Probably nothing reads the switch during init, but I should check. The HwAccountApi.destroy call stays in that test's finally, because it belongs to that test alone. The first test loses its try/finally completely and reads as straight-line code.

No behaviour is being tested that wasn't before. Both tests should keep their assertions: an empty cloud list comes back as an empty list, and a lasting 401 ends in a failure message containing "401". The thing to confirm is that tests run in any order still pass, which shows the switch no longer leaks from one test to the next.